The subscription screens no longer line up with the current dalvitec components and shared UI API: the loading and promo composables, cancel state error type, button and error-message parameters, and dimension names have moved on. Bring the manager screen in line so it builds and behaves consistently.

Today SubscriptionManagerScreen imports SubscriptionPromo and subscriptionLoading from dalvitec. It shows subscriptionLoading() for LoadingState. For a loaded subscription whose type is None it shows SubscriptionPromo with events::onActivatePassClick, and every other type goes to SubscriptionManager. The dalvitec entry points now use the names SubscriptionLoading and subscriptionPromo, so I switch the imports and call sites to them. I keep the three-way branch exactly as it is, with None still routing to the promo, so only the wiring changes.

The promo's callback now matches what the component expects, which is a close action, so I pass events::onClose. I still need to confirm that the events interface exposes onClose and what should happen to onActivatePassClick. This moves alongside the cancel screens: they now check CancelState.Error, pass loading to ConfirmationButton, give ErrorMessage an onClose callback, and use the renamed dimensions. A test should pin down that each load state picks the right screen and that the promo's callback reaches onClose.